On the high-yield page, the status request fires once and the app goes back to the accounts. When that page later comes back into view, it acts on the old request again as if the user had just made the choice. The status request should be treated as a one-time event that is not replayed when the page returns.

Right now `statusRequest` in `HighYieldViewModel` comes from `createLiveData<Unit>()`. It probably holds its last value like ordinary LiveData does. A page that subscribes again after returning from the accounts gets that stored value and runs its navigation a second time. The same problem appears with `saveResult` in the beneficiary form and `submitEvents` in online repayment. Those are being moved to `DefaultLiveData` built from the view model's service, so I'll use that same type here, with `getService()`, rather than writing a separate single-fire wrapper for one screen. I'll also add a short comment saying this is an event, so nobody turns it back into state later.

The other LiveData values in this class stay as they are. `highYieldStatus` is a plain property and does not change. A test should post to `statusRequest`, then attach a fresh observer as if the page had returned. It should check that the observer does not receive the old event, and that a new post is still delivered. I still need to look at how `DefaultLiveData` uses the service it is given.